The PK topic page's comment-count subscriber implements an interface with cryptic names (`bj`, `aE_`, `a`, `b_`) instead of RxJava's standard `Observer`. It cannot be used cleanly alongside the rest of the comment code, which is moving to `rx` types, and it is hard to read. It should use the standard callbacks and behave exactly as it does now.

Today `TopicInfoSubscriber` implements `b.bj<Integer>`. From how the methods are used, `b_` receives the new count, `aE_` is completion and `a(Throwable)` is the error callback. The last two are empty, so a failed fetch keeps the old count. `b_` calls `updateCommentCount`, which writes the value into the `PkCommentDetailModel` stats holder and then redraws the header row with `notifyRangeChanged(0, 1)` on the `CommentListModelImpl` comment list. I want `rx.Observer<Integer>` with `onNext`, `onCompleted` and `onError` mapped one to one, so behaviour stays the same.

I implement `Observer` rather than extend `Subscriber` because this class holds no subscription state and only reacts to values. The wrapping classes such as `CommentCountSubscriber` forward to a delegate, so those are the ones that extend `Subscriber`. The same move happens in `PositionSubscriber`, `IntegerSubscriber` and `CommentListObserver`.

The list's range method is probably called `notifyItemRangeChanged` under the new API, so the header redraw has to use that name. I still need to confirm that the comment list exposes it with the same (start, count) meaning. `PkTopicPresenter` must still expose `model` and `commentModule` in a form these casts accept.

A test should check that `onNext(5)` sets the stats holder's comment count to 5 and requests a change for range (0, 1). It should also check that `onError` leaves the stored count untouched.